When an adventure already has details, AdventureActivity loads it through an opaque helper call, `xz.h_2.d(...)`, that takes a hand-built coroutine object and a magic flag `3`. The call is hard to read and hard to maintain. Loading the adventure should read as ordinary coroutine code, and its behaviour should stay the same.

At present, when `adventure.adventureDetails` is non-null, the activity casts `viewModel.value` to `SelneNiaViewModel`. It then passes the view model's `viewModelScope`, two nulls, a `GetAdventureCoroutine(adventureViewModel, adventure, null)` instance and the constant `3` to `xz.h_2.d`. It is unclear what that helper and the `3` mean. This looks like a launch with default context and start, but it hides that behind positional arguments and a continuation object built by hand. When the details are null, the activity calls `bindAdventure` directly, and that branch stays as it is.

I want to call `viewModelScope.launch { adventureViewModel.getAdventure(adventure) }` and import `kotlinx.coroutines.launch` along with the `getAdventure` suspend function from `app.selnenia.ui`. I am choosing the standard builder over another wrapper because it states the same default context and start plainly. I still need to confirm that `getAdventure` exists with that signature and that nothing else relies on `GetAdventureCoroutine`. A test should check that an adventure with details triggers the view model's `getAdventure` exactly once. It should also check that an adventure without details goes straight to `bindAdventure`.